DaoMaster exposes a public static createAllTables helper that probably has no caller besides the open helper's first-time setup. We want the class's public surface trimmed to what is actually used, while fresh databases still get both chat tables exactly as before.

Right now createAllTables(db, ifNotExists) calls ChatMessageDao.createTable and then ChatsOfUserDao.createTable. The only caller I'm relying on is onCreate in the nested open helper, which passes false. I'll drop the helper and put the two createTable calls straight into onCreate, keeping the same order and the same false flag, so a brand-new database is built the same way. Making the helper private would also work, but a private method with one caller and a constant argument adds nothing, so inlining is simpler. The risk is another caller, such as an upgrade path or some setup code elsewhere, that passes true. I still need to search the project for createAllTables, because any such use would stop compiling and would need its own createTable calls.

This is part of a wider tidy-up. DaoSession loses its chatsOfUserDao field and getChatsOfUserDao but still registers a ChatsOfUserDao. Anything that called that getter needs a look too. A test should open a fresh database and check that both tables exist. A clean build then confirms nothing still refers to the removed helper.